The main page's startup task, which runs once the linkd connection is first established, still calls the old service and helper APIs. The balance, upgrade, push, module-switch, app coroutine scope, SVGA URL and linkd first-connect helpers have since been renamed or reshaped, so the task needs to move to their current forms. The upgrade check also has no way to hand a found version back to the page that created the task. The task should start the same batch as before, with the same delays, and tell its owner when a new app version is available so the upgrade prompt can be shown.

Today `run()` wraps a block in `runOnLinkdFirstConnect { ... }`. The block calls `launchAll(getAppScope(), ...)` to start a set of suspend blocks. Most of them wait `delay(1000)` before their call. The push block and the module-switch block start without that wait. The blocks call `BalanceService.queryBalance()`, `AppUpdateHandler.checkUpdate()`, the SVGA downloader with the values of `SvgaUrlInfo.getMatchGameSvgaUrls()`, `IPush.initPush()` and `ModuleSwitchManager.instance.moduleSwitchTask()`. The update check returns nothing to this class. The upgrade dialog's confirm action works with an `AppVersion` through `AppUpdateHandler.downloadApk`. Nothing in this task supplies that version, so the main page probably has to get it some other way.

I will keep the batch the same and change only the calls. The scope becomes the `appScope` property, with `launchAll` called on it as a receiver. Balance goes through `ICurrencyBalance.updateRoseBalance()` and push through `uploadClientInfo()`. The module switch uses `reqModuleSwitchInfo()`. The SVGA URLs come from the `matchGameSvgaUrls` property, still passing only the values as a list. The linkd helper is now applied as `.runOnLinkdFirstConnect()` on the lambda, so I still need to check that it is an extension taking that lambda as its receiver. For the upgrade I take a constructor parameter `onNewVersion: (AppVersion) -> Unit` and pass it to `IUpgrade.checkVersion`. I could instead have the page ask `IUpgrade` on its own. That would split the startup sequence, though, and the task already owns the one-second-delayed check. A constructor callback also keeps the class free of any reference to the activity type.

Every place that builds `MainPageLinkdTask` now has to pass the callback. That is probably the main activity, which then shows the upgrade dialog. Whether `checkVersion` invokes the callback on the main thread is something I need to look at before the caller touches views. The task keeps the callback for as long as the linkd registration lives. If the owner is an activity, I should check whether it can be destroyed before the first connect arrives, and whether the callback then keeps it in memory or fires too late. The other dependent files move to the new names separately: the dialog action, the recommend code and the downloader's new `execCleanAndDownloadTask`.

A test should confirm that calling `run()` only registers with the first-connect helper and runs nothing before the connection. Once connected, the push upload and module-switch request should start at once, and the balance, version and SVGA blocks should wait for the delay. It should also confirm that `checkVersion` receives exactly the callback given to the constructor, and that the downloader gets the map's values without its keys.